View-model state fields across the app are still declared with the custom BooleanLiveData type, even though they are really general-purpose state holders. Booking results, card input, and search and error screens all use them. I want these fields to use kotlinx.coroutines' MutableStateFlow so state handling is consistent and standard everywhere.

In this lambda, when a booking result arrives as a SuccessResult, it takes viewModel.storedCards and stores the StoredCardResponse in it. It does this in a retry loop: it reads getValue() and calls j with the old and new value until j returns true. That is a compare-and-set pattern. The field is declared as flow.BooleanLiveData, yet it carries StoredCardResponse objects rather than booleans, and other view models use the same type for offer selection and error state. So the declared type describes these fields badly. Other files are moving the same fields to MutableStateFlow, which offers both a value read and a compare-and-set, so the loop fits that type directly.

Here I only swap the import and the local variable's type. The loop and the cast stay as they are. I still need to confirm that the storedCards field in the view model and the FlowFactory.create return type are moved in step, or this file will not compile. I also need to check that j really is the compare-and-set on the new type. A test should check that after a SuccessResult, storedCards holds that response, and that a non-success result leaves it unchanged.